Every Robolectric test class has to remember to reset the app's singletons by reaching into their private static fields by name. This is copied from class to class and breaks if a field is renamed. Each test should still start as a fresh app process without having to know those internals.

Right now each setUp nulls OrderManager's "instance2" and WebsiteConnector's "instance" before creating a Host. MenuFragmentTest, CheckInTest, OrderFragmentTest, AccountLoginsFragmentTest and FirebaseMessagingServiceHelperTest do this through ReflectionHelpers. AccountJobsTest uses a raw java.lang.reflect.Field and only resets OrderManager. The comments give the reason: the singletons outlive a test inside Robolectric's sandbox, so one test's session and cart would leak into the next. The problem is the duplication, which already drifted once in AccountJobsTest, and the coupling to private field names.

Every one of these setUps already constructs a Host. That makes one shared path, probably Host itself, a better place for the reset than a base class or rule that each test would again have to opt into. I still need to look at that shared code to confirm it does the reset, and does it before anything touches OrderManager or WebsiteConnector. That matters because some tests write tutorial preferences or stub PhraseStore around that point. AccountJobsTest will now also get WebsiteConnector reset, which I should check is harmless for it. Imports of WebsiteConnector, ReflectionHelpers and Field become unused and go. A useful test would have two tests in one class, where state such as a cart made in one does not appear in the other.